The avatar upload wizard in ModifyAvatarWizard never closes the streams it reads images from: the attachment stream in the crop path and the stream used for scaling. On each avatar change an open stream is left behind. It should be closed once the image is read, even when reading fails.

Right now the crop path calls ImageIO.read(attachment.getInputStream()) inline. That stream is never held in a variable, so nothing can close it. Later the method assigns inputStream, at least from attachment.getInputStream() in one branch, and passes it to ImageIO.read, which does not close the stream it is given. Both streams stay open until garbage collection. With file-backed attachments that probably ties up file handles.

I want try-with-resources around each read and not a finally block at the end of the method. This way each stream closes right after decoding, and it also closes if ImageIO.read throws on corrupt data. For the second read I declare a resource variable bound to the existing inputStream. Then I don't have to rework the branches that assign it, and src stays declared outside the block. I still need to check the other branches that set inputStream and make sure nothing uses it after the read. A test should check that the mocked attachment stream is closed after a successful upload and also after ImageIO.read fails.